The rollback history override in FreeCalcService names its parameter `prefix`, but the value is the serialized history data handed to `HistoryManager.load`. The misleading name confuses readers. Rename it to say what it holds. Also, the white circle colour is spelled as a raw ARGB value where a readable form would do. No behaviour should change.

`createRollbackHistory` builds a `HistoryManager` with capacity 5 and passes its string argument straight to `history.load`. Calling that argument `prefix` suggests a key prefix or naming stem. What it actually carries is the saved history content to restore, so I'll call it `data`. A parameter name is local to the method, so neither the overridden declaration in `CalculatorBase` nor its callers need touching. Still, I want a quick look at whether the base class uses the same misleading name, so the two can be kept consistent.

In the icon drawing code, the paint colour is `Color.argb(255, 255, 255, 255)`. That is opaque white, so `Color.WHITE` gives the identical int and reads better. The style, circle radius and everything else stay as they are. Both edits are purely cosmetic. No new test is needed; the existing behaviour of history loading and the rendered bitmap should remain the same.